The banner adapters report lifecycle events to the mediation layer as bare integers: 1001 when a banner is shown, 1002 when it closes or is dismissed, 1003 when it loads, and in one adapter 2002 for paid revenue. Nothing at the call site says what a number means, and each adapter repeats them by hand, so one mistyped code would send the wrong event without any warning. The banner adapters should report these events through the shared, named event codes so the intent is readable and every adapter stays consistent. The values the mediation layer receives must not change.

In this Yodo1 banner adapter every event goes through callback(int, String) with a literal code. The show-success listener sends 1001. The load-success listener sets bannerState to LOADED, tracks the request, and then sends 1003. The close listener sends 1002 and then calls loadBannerAdvert() to refill the slot. dismiss() also sends 1002. The comment on onAdClose already says close and dismiss share 1002, which shows that a reader has to keep the meaning of each number in their head. The IronSource, IronSource Max, bomda, nivolppa and nivolppa Max banner adapters use the same literals, and nivolppa Max also sends 2002 from its revenue listener.

The fix is to replace each literal with a named constant from Yodo1MasAdEvent in com.cyrevik.mas.event. 1001 becomes CODE_OPENED, 1002 becomes CODE_CLOSED, 1003 becomes CODE_LOADED, and 2002 becomes CODE_PAY_REVENUE. Each file needs the import. I am not adding a private constant per adapter, because that would only repeat the duplication in a new place. The shared class is the single point both the adapters and the receiver should rely on. The close path in onAdClose and the dismiss() path should both map to CODE_CLOSED, keeping their current shared behaviour.

Behaviour has to stay exactly the same. That means no reordering around the callbacks: bannerState and trackAdRequestSuccessed() still run before the load callback, and the reload still follows the close callback. I still need to check that the Yodo1MasAdEvent constants really equal 1001, 1002, 1003 and 2002. If any value differs, this turns into a silent protocol change for whatever code in the base class or the listeners switches on these numbers. I should also look for other banner adapters, and probably the interstitial and rewarded ones, that still use literals, so the codebase does not end up half converted.

A test only needs to pin down the numbers. It should assert that CODE_OPENED is 1001, CODE_CLOSED is 1002, CODE_LOADED is 1003 and CODE_PAY_REVENUE is 2002. Ideally it should also fire the Yodo1 adapter's load, show, close and dismiss listeners against a recording callback and check that the codes received match what they were before.